The bookshelf screen sizes its shelf grid by reading dimension resources through raw integer IDs instead of named resources. Those numbers are meaningless to readers and break silently whenever resource IDs shift between builds, which can give wrong spacing or a crash. The screen should use readable, build-stable resource references while keeping the grid and decoration spacing exactly as it is now.

In the bookshelf setup, topHeight, the non-YTJ item dimension and the SpacesItemDecoration horizontal spacing are all read with getDimensionPixelSize on bare integers (2131165735, 2131165635, 2131165847). The YTJ branch right next to them already uses R.dimen.dp_143. IDs like these are only valid for one particular generated R table. Adding or removing any resource can renumber them, and then the call either returns some unrelated size or throws Resources.NotFoundException. The literals also hide which sizes the layout math depends on. The fix is to swap each literal for its named field: R.dimen.dp_20 for the top height, R.dimen.dp_110 for the non-YTJ item size, and R.dimen.dp_30 for the decoration spacing. I would confirm each name against the current generated R before relying on it.

The arithmetic stays exactly as it is: the screen height minus the top and two items, divided by 3, then by 1.5. This is a lookup fix, not a behaviour change. I also don't want to move these numbers into constants or a helper, because that would keep the fragility. The same literals appear in the shelf list, the "more" screen and several fragments, and colour IDs have the same problem. All of them need the same replacement so the screens keep matching. A check should pin down that the decoration widths and heights on a reference screen are the same before and after the change.